The job classes in the auth package (SignUpJob and its siblings) can be called with function-call syntax, but they cannot be passed where a suspend block taking a CoroutineScope is expected, such as a coroutine builder. Callers must wrap each one in a lambda. They should be usable directly as such blocks, with unchanged behaviour.

Right now SignUpJob is a plain class that holds the view model and the HistoryRecord and defines a suspend operator invoke(scope). Because of the operator it reads like a function at a call site. It is still not a value of type suspend (CoroutineScope) -> Unit, so anything that takes that type needs a wrapper lambda. I could keep those wrappers, or add a shared job interface. But making the class implement the function type itself lets it go straight into launch-style APIs. It also needs no extra abstraction. invoke becomes an override, and its body stays as it is.

I also add a nullable completion: Continuation<*> constructor parameter that defaults to null. The body never reads it, and its purpose is unclear. With the default, existing two-argument constructions still compile. SendEventJob, LaunchJob, SignInJob, LogOutJob and DelayedSignInJob get the same treatment so the jobs stay consistent. Their call sites probably can drop their wrapper lambdas, which still needs a look. A test should pass SignUpJob directly as the coroutine block. It should then check that actionStateFlow gets isBusy = true, just as a direct invoke does.